Under concurrent logging, a line can end up in a buffer that the flush side has already swapped out and drained, so it is lost or its size is miscounted. Also, if flushing the old writer fails during rotation, the file stays open. Both need fixing.

The logging path reads writeBuffer once, then appends the line to its lines and adds the length to its size. Reading it once keeps both in the same buffer. It does not stop the flush side from swapping writeBuffer and draining the old one between that read and the append. The late line then goes into a buffer nobody drains again, and its size can land after the old total was taken. I am guarding the read-and-append with synchronized on this. That only works if the swap also holds the same monitor, which I still need to check and add if missing. The lock is short, and the formatting stays outside it. A test should hammer log calls while flushes run and confirm every line reaches the file.

In the rotation path, writer.flush() is called before writer.close(). If flush throws, the catch swallows the exception and close never runs, so the old file handle leaks. Putting close in a finally fixes that. The channel is already nulled beforehand.